The popup used to pick a store and address in the order-update screen is called CommonGoodsPopup2. That name suggests a generic, reusable goods popup with a vague "2" suffix. In fact the class is tied to OrderUpdateViewModel. It should be renamed so its name says what it is for, and every caller should keep working unchanged.

CommonGoodsPopup2 takes a Context and an OrderUpdateViewModel in its constructor. So it is not really "common": it only works with the order-update flow. The "2" suffix tells a reader nothing about how it differs from any other popup. UpdateAddressActivity holds it in the addressPopup field and creates it lazily, only when addressPopup is null and viewModel is non-null. I am renaming the class to OrderUpdateGoodsPopup. I am not making it generic (for example by abstracting the view model behind an interface), because its only view-model dependency is OrderUpdateViewModel. A pure rename is the least risky way to make the intent clear.

In this activity, three things change: the import from app.goods.ui, the type of the addressPopup field, and the constructor call. The lazy-creation logic and its null check stay as they are. Other files that import CommonGoodsPopup2 still need a search so nothing keeps the old name. Nothing about behaviour changes, so a build that compiles and a manual check that the address popup still opens are enough.